The dependency component and several Hilt base classes route everyday work through a helper class, `d.a.a.m_2`, whose short method names (`u0`, `T`, `B`, `S`, `V`, `l0`, `x0`) give no hint of what they do. Getting the application context, checking a precondition, building a view-model factory and launching a coroutine all look alike, so the code is hard to read and review. These call sites should go directly to the Hilt, Dagger and kotlinx.coroutines APIs they stand for. Behaviour must not change: the same preferences file, database name, user agent and view-model wiring.

In the component, every binding that needs a Context gets it through `m_2.u0(component.contextModule)`. That covers the SharedPreferences opened as "app_pref" with `MODE_PRIVATE`, the `DefaultDataSourceFactory`, the `DefaultBandwidthMeter.Builder`, the app-name user agent for `DefaultHttpDataSourceFactory`, and the database builder for "db". `getHiltInternalFactoryFactory` wraps that call in `m_2.T(...)` to get an `Application`, then null-checks it with `Objects.requireNonNull`. Judging by how they are called, `u0` probably yields the Context held by the application context module and `T` probably yields the Application. The names alone make that unclear, and that unclear reading is exactly the problem.

The fix is to call the helpers Hilt already ships for this module. `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)` replaces each `u0`. `ApplicationContextModule_ProvideApplicationFactory.provideApplication(contextModule)` replaces the `T(u0(...))` chain. I could add a private, well-named method inside the component that wraps `m_2`, but that keeps the dependency on a helper nobody can read. Calling `getApplicationContext()` by hand would also work, but it would skip the module the component already holds. Using the generated factory methods keeps the component in line with how Hilt builds components elsewhere.

Semantics must stay the same around each call. The `Objects.requireNonNull` after the Application lookup stays, so a null still fails at that point rather than later inside the factory. The view-model key list, the "app_pref" name, the "db" name, `R.string.app_name` and the null transfer listener must all stay unchanged. Renaming the database file in particular would orphan existing data. One thing to confirm is that `provideApplication` takes the module directly, rather than the Context that `T` appeared to take.

The same helper shows up across the project, so the change isn't finished with this file:
- The fragment bases use `m_2.B` for the "onAttach called multiple times" check, which becomes `Preconditions.checkState`.
- `m_2.V` and `m_2.S` become `DefaultViewModelFactories.getFragmentFactory` and `getActivityFactory` in the fragment and activity bases.
- The drawer observer's `l0` becomes `BuildersKt.launch` on `GlobalScope` with an empty context and `CoroutineStart.DEFAULT`.
- The import listener's `x0` becomes `BuildersKt.runBlocking` with an empty context.
- One file only needs the unused import dropped.

Further call sites probably remain and still need a search.

For tests, the component should still hand out SharedPreferences backed by "app_pref", a Room database named "db", and an HTTP factory whose user agent is the app name. `getHiltInternalFactoryFactory` should still return a factory that covers the same view-model keys. Fragment re-attach with a different activity should still throw with the same message. The drawer items should still be set asynchronously, and the import should still block until the JSON coroutine finishes. A build with no reference to `m_2` left in these classes is the last check.